This file still calls several shared helpers and reads fields by names that other parts of the project have since renamed. These include the TV-device check, the count callback, the playback overlay's session, view and key fields, the DRM id type, and the localized-string formatter. Until every call site in this file uses the current names, the build breaks and readers see two vocabularies for the same things. The goal is for this file to match the rest of the codebase with no change in behaviour. Dialogs, pause handling, device-kind matching and DRM release should all work as before.

Several things this file touches have been renamed in shared code. The device-kind branch compares the incoming "kind" value (default "tv") against "phone" or "tv", based on DeviceUtils.isTvDevice. The counting branch reports through done.onCounts. The pause branch reads overlay.session, overlay.view and overlay.surfaceKey. The DRM branch casts its first value to DrmSession3. The hidden-groups dialog and the caption colour picker build their text with Strings.format(..., new Object[0]). The sibling files already use some of the new names: urlKey, DrmIds and Localizer.format. So this file has to follow them.

The only job here is to point each reference at its new name. The logic stays exactly as it is. The device-kind ternary keeps the same negation and the same "phone"/"tv" literals. The counting branch still passes temp, total and single, where single is taken from the first element of onlySet. The pause path still sets the state to PAUSED. It still captures a frame only when there is a session and a surface with non-zero width and height whose holder surface is valid. In that case it clears the playback reference, detaches the surface, releases the key through SurfaceRegistry if the key is non-null, and clears the key. The DRM branch still waits on the latch when there is one. The comment puts that wait at no more than 3 seconds.

The formatter needs the most care. In the other files, Strings.format is now called with a single string argument, in place of the old CharUtils.localize. So the name Strings.format still exists, but it means something different. If I left any old Strings.format(text, new Object[0]) call here, it might still compile against an overload and quietly change behaviour. Every localized label in this file therefore moves to Localizer.format: the hidden-groups title, the "未分组" label for an empty group, the "确定" button and the "原文颜色" picker title. The "取消" text passed to DialogHelpers.showWithNegativeButton goes through that helper and stays untouched. Whatever that helper formats internally probably needs a separate look.

The overlay fields need care too. In another file, PlaybackOverlay.server becomes urlKey. Here, the old surfaceKey also maps to urlKey. I need to confirm on the overlay class that urlKey really is the field this pause path used to release from SurfaceRegistry. If two old fields now share one name, then releasing and nulling it here also affects the server matching done elsewhere. That may well be intended, but I should check it rather than assume.

An empty group name still changes only the label shown. The save listener still gets the original groups list, so "" is kept. A null latch still means no wait, and a null key still skips the registry release. None of those guards change. Nearby files need the same sweep for Channel2, MultiViewManager.player and windowList, and the remaining formatter call sites.

A test should check that the project compiles with no leftover old names. Beyond that, it should check behaviour. The hidden-groups dialog shows localized text for the title, the button and the empty-group label, while the save listener still gets the original groups. Pausing with a valid non-zero surface detaches it and releases and clears the key exactly once. Pausing without a session takes the plain pause path. The device-kind check gives the same result on a TV and on a phone.